The add-row locals in EnumerationDialogLambda are declared as the concrete ComposableLambdaImpl class, even though the composable holders they read from are being moved to the ComposableLambda interface. These call sites should depend only on that interface, so the holders can stay typed as the interface and keep compiling.

Inside the composition branch, EnumerationDialogLambda reads AttributeConverter.addRowTitle, addRowLeading and addRowTrailing into locals typed as ComposableLambdaImpl. Across the project, the shared static holders (DefaultContent, ProjectCacheHolder.CACHE, the popup and dialog singletons and others) are moving their declared type to the ComposableLambda interface. They are still built with new ComposableLambdaImpl. AttributeConverter's fields are probably moving the same way. If they are, assigning them to ComposableLambdaImpl locals stops compiling unless I add a cast, and a cast would only hide the coupling again.

So I retype the three locals to ComposableLambda and swap the import. I drop the Impl import here because nothing else in this file appears to need it. I should confirm that, and also check that whatever consumes title, leading and trailing further down accepts the interface rather than the Impl. The runtime objects and the remember and changedInstance logic stay the same. A test only needs to confirm that the dialog still renders the add row with the same title, leading and trailing content.